The city-id weather task still builds its requests against our own network helper types and the old utility class. It writes timeout and caching straight into request fields, and it calls helper and parameter-builder names the rest of the weather code is moving away from. The location, forecast and city-search paths are being moved onto the standard Volley request API in the same pass. This task has to follow, or the module stops building consistently. Behaviour must not change: the 20-second timeout, no response caching for city-id requests, the cache short-circuit, and the consistency check.

Today `CityWeatherTask` has three paths. The first looks up a city id from a cursor and hands off to `AtomizationUtil.getWeatherInfoByCityId`. The default path runs a consistency check through `AtomizationUtil.queryCityInfo` and `checkCityInfo`. If `checkCityInfo` returns false, it sends a type 5 `WeatherRequest` with a `CityIdDataListener`. Mode 1 first asks `AtomizationUtil.hitCache` with the city id and the 180.0/360.0 pair. On a miss it sends a type 4 request with a `CityIdListener`. Both network paths build params with `netUtils.weatherLocatePostParams`, create a `network.TimeoutPolicy(20000)`, and assign `request.timeoutPolicy` and `request.shouldCache = false` directly.

The need comes from the surrounding migration. `WeatherRequest` is moving onto Volley's `Request` API, so its configuration goes through `setRetryPolicy` and `setShouldCache` rather than public fields. `LocationWeatherTask`, `ForecastTask` and `ServiceStub` already switch to `com.android.volley.DefaultRetryPolicy` and the setter calls. The shared helpers are being renamed as well. `AtomizationUtil` becomes `WeatherUtil`, the cache probe is `hitCache2`, and the builder is `getWeatherLocatePostParams`. If this file keeps the old names, it will no longer compile against them.

I'll replace each `TimeoutPolicy(20000)` with `DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, the same form the sibling tasks use. I could write a small wrapper that keeps the old single-argument shape. That would leave a second retry abstraction sitting beside Volley's own, and the other call sites have already dropped it. The Volley defaults for retries and backoff may not match whatever the old policy did about retries. That is worth checking, but using the defaults keeps all the weather requests consistent with one another. The log tag string "AtomizationUtil" in the empty-cityId error stays as it is, so existing log filters keep matching.

The edge cases are about keeping behaviour that is easy to drop by accident. Both city-id requests must still call `setShouldCache(false)`. The type 6 location request deliberately leaves caching at its default, and these two must not quietly pick that up. The cache probe must still use exactly `cityId, 180.0, 360.0`, because `CityIdListener` fills the cache under that key. I still need to confirm that `hitCache2` has the same contract as the old `hitCache`: it answers the callback on a hit and returns true. The default path still casts `callback` to `WeatherResultCallback` without a null check. I'm leaving that alone here, since this task is only a port.

Beyond this file, I need `WeatherUtil` to expose `getWeatherInfoByCityId`, `queryCityInfo`, `checkCityInfo` and `hitCache2` with the current signatures. `NetUtils` must provide `getWeatherLocatePostParams` with the same thirteen-argument order. `WeatherRequest` must extend Volley's `Request` so that the setters exist. Any remaining callers of `network.TimeoutPolicy` or the old field names also need moving, and I'll search for them before removing those types.

A test should pin down the request configuration and the cache behaviour. For modes 1 and the default, the queued request's retry policy should report a current timeout of 20000 ms and `shouldCache()` should be false. The request type should be 4 and 5 respectively. The params should carry the city id and the 180.0/360.0 pair. A cache hit in mode 1 should reach the callback and enqueue nothing. A failing consistency check should call `onFailure` with the "5, cityId = " prefix and then deliver the city id bundle without sending a request.